When a host starts a live room with a typed title, the room does not receive that title as its name, while an empty title comes through as a single space. The typed title should reach the live room intact, as the room name it reads.

When the live room is opened, "roomname" is set with a ternary. One branch is the String " " and the other is the EditText's Editable, so the expression's type is CharSequence. For a non-empty title, the extra is therefore stored as an Editable, not a String. AvActivity reads "roomname" as a String. A String-typed read of a CharSequence extra probably yields null, so the typed title is lost. Only the empty case, which stores a real String " ", arrives correctly.

I could switch AvActivity to read a CharSequence. But fixing the sender keeps the extra in the type the reader already expects. Calling toString() on the text also snapshots it, so later edits to the Editable cannot leak through. The empty-title fallback of " " stays as it is.

A test should start the room with a non-empty title and check that AvActivity reads that exact String. It should also check that an empty title still gives " ".